The chat screen's microphone permission handling uses the raw string "android.permission.RECORD_AUDIO" and compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. This makes the permission flow hard to read and easy to get subtly wrong. The checks should use the platform's named permission and grant-state constants, consistent with the camera and attachment paths, and behaviour must not change.

In `ChatFragment`'s touch handler for voice recording, the code checks `ContextCompat.checkSelfPermission(requireActivity(), "android.permission.RECORD_AUDIO") != 0`. It then looks the same literal up in `y_2.a` to decide whether to show an explanation dialog, and otherwise passes it to `chatLauncher.request`. The string equals the value of `Manifest.permission.RECORD_AUDIO`, and `0` equals `PackageManager.PERMISSION_GRANTED`. Replacing them is therefore purely a readability and typo-safety change. I'm swapping in those constants and importing `android.Manifest` and `android.content.pm.PackageManager`. I'm not restructuring the flow: the guarded `y_2.a` lookup, the `DismissHandler(2, this)` path and the `return true` all stay as they are.

The same pattern exists elsewhere, so I'm updating it together. `DismissHandler` requests the microphone on kind 2. `CameraCaptureLauncher` uses a CAMERA literal and a `0` fallback for a detached fragment, which becomes `PERMISSION_GRANTED` and keeps the same meaning. `AttachmentPickerAction` compares against `0`. Any other remaining literals in the project still need a look. A test should confirm that when RECORD_AUDIO is denied, the explanation dialog or the launcher request still fires with the exact permission string, and that when it is granted, recording proceeds.